The astrology detail page no longer builds: it still refers to the old model classes, while the other code now uses the consolidated entity package. The header should also show each sign's mascot illustration, not its small symbol icon, beside the name and alias.

AstroDetailPageView imports DetailItem and PeriodInfo from com.cylano.astro.data.model and loops over detailData.data as DetailItem. PeriodInfo now lives in com.cylano.astro.model.entity and holds a ContentItem[] data, so the loop variable has to become ContentItem. The index parsing that follows reads type and key, so ContentItem probably offers the same fields, though I still need to check that. The adapter that hosts this view is switching its imports to the same package too. That is better than keeping a second copy of the old classes, because only one type then travels through the Parcelable path. For the header, AstroType already has a mascot drawable for each sign and now gets an alias string for each, so the view should load astro.mascotRes and keep the "name（alias）" text.

Restoring PeriodInfo from a Parcel has a separate bug. Parcel.readArray returns Object[], and casting that to ContentItem[] throws ClassCastException. I will copy the items into a ContentItem[] with Arrays.copyOf and keep null as null. One test should round-trip a PeriodInfo through a Parcel, including the null-data case. Another should check that the detail view shows the mascot and the name with its alias.